Several Java classes in the app call Kotlin runtime helpers through short, unclear names: d.H, d.f.a.l_2, d.f.b.v and d.f.b.w. Nobody can tell what these types are without tracing each one back. They should refer to the standard Kotlin runtime classes by their real names. Runtime behaviour must stay exactly the same, so the callbacks and handlers can be read and maintained.

In this callback, the observer reads the view's listener as an l_2<TeamStudyRoomBean, H>. It calls invoke(data) only when data is non-null, and otherwise calls v.throwNpe(). Two more null branches also fall through to v.throwNpe(): one around setMTailID(tailId), and one around the isEnd handling. From how they are used, l_2 looks like a one-argument function type, H its unit result, and v the null-check intrinsics holder. The sibling handlers extend d.f.b.w, which looks like the lambda base class. The cleanest fix is a straight rename to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, plus kotlin.jvm.internal.Lambda in the handlers. I don't want to wrap or re-implement these helpers locally, because that would add a second layer that could drift from the runtime.

Control flow stays the same. The same branches throw, and the first page still reaches the listener only with non-null data. The rename has to land everywhere at once. That covers the view's getMListener type, ShopCallback, MyLiveCallback, SponsorHistoryCallback, and each handler's invoke and return of Unit.INSTANCE. It also probably touches other unshown users, which I still need to search for. A few comments in the sibling files still mention v.throwNpe and v.checkParameterIsNotNull and should be updated to match. A test should check that a null body still throws NullPointerException and that the first page's non-null data reaches the listener unchanged.